The medical care edit screen does not build. It declares its network calls with a Gson type that does not exist. It drives fragment transactions through single-letter methods that are not part of the AndroidX FragmentManager or FragmentTransaction API. It looks up the toolbar title and fragment container through other libraries' R classes, not the app's own resources. The screen should compile and behave as intended: show the passed-in title in the toolbar, then load the medication form or the checkup request form into the container.

Right now the three retrofit calls are typed as Call of com.google.gson.x, which is not a Gson class. The fragment setup calls getSupportFragmentManager().a(), then b() with a container id, then a() again. The title TextView is found through butterknife.R.id.title and the container through com.karumi.dexter.R.id.container. What these odd names mean is unclear, but none of them is a real member here. Ids from other libraries' R classes would not point at this activity's layout anyway, so even if it compiled the views would not be found.

The fix is to use the real API and resources. The calls become Call of JsonObject, which matches a plain JSON response body. Both branches use beginTransaction(), replace(R.id.container, fragment) and commit(). The title comes from R.id.title. I pick replace, not add, because it keeps the same semantics as the related screens being fixed alongside this one: there the two-argument b maps to replace and a maps to add. For the same reason I add no back-stack entry here, since the existing sequence never had one; only the medication click listener uses addToBackStack. I should check that R resolves to the app's own R class, com.bridarix.lesfanfansnursery.R, with a matching import, and that the layout really has ids named title and container.

The branches stay as they are. The arguments-driven fragment gets setArguments(arguments). The fallback CheckupRequestFragment gets none. The title is set only when view_title is non-null. A test should launch the activity both with and without arguments and confirm three things: the right fragment type sits in the container, the toolbar shows the view_title value, and the FormDataProvider field refers to that fragment.